Several activities in the quote/settings area look up their views through `R.ViewId.<name>` instead of the standard Android generated resource class `R.id`. Affected classes include the indicator-add screen, the indicator parameter settings, the first-choice navigation settings, the GPQQ default-price settings and the bonds reverse-repo screen. This is probably why those files don't compile against the normal generated `R`. The same is true for theme colouring and for click handling that compares `v.getId()`. Every view lookup, theme-colour call and ID comparison in these screens should reference the regular `R.id` constants so the module builds and the screens keep working as before.

In this activity every view reference goes through `R.ViewId`. That covers the back `ImageView`, the title `TextView`, the `ListView` that hosts `IndicatorAddAdapter` and the row views inside the adapter's `getView`. The `PbThemeManager` calls that paint the layout background, header and title text also use it, and so does the comparison in `onClick` that decides whether to `finish()`. The standard generated class for view IDs is `R.id`. Probably no nested `ViewId` class is generated, so these references don't resolve. Either way they are out of line with the rest of the Android resource usage here, such as `R.layout.pb_indicator_add_item` and `R.string.IDS_Indicator_Add`.

The fix is simple: replace `R.ViewId.x` with `R.id.x` for each identifier and keep the names unchanged. That includes `img_public_head_left_back`, `tv_public_head_middle_name`, `rlayout_indicator_add`, `ind_indicator_add_head`, `lv_indicator_add`, `tv_indicator_name`, `btn_indicator_add` and `line`. An alternative would be to keep `ViewId` by defining a shim class that aliases the `R.id` values. That would leave a non-standard indirection in every screen and could drift from the generated constants. Pointing straight at `R.id` is the smaller and more honest fix. The layout XML names still need a quick check to confirm they declare exactly these IDs. The lookups will return null if any name differs.

The main edge case to watch is the `onClick` comparison. `v.getId()` has to be checked against the same constant that was used to find and register the back button. Both sides therefore change together to `R.id.img_public_head_left_back`. If one side were missed, the compare would fail silently and the back button would stop closing the screen. The adapter's `ViewHolder` lookups run on an inflated row view rather than the activity. They also need `R.id`, or recycled rows would hold null fields.

The same pattern appears in sibling activities, and they change alongside this one. `PbFirstChoiceNavSettingActivity` and `PbGPQQKmkmPriceSettingActivity` share `rl_login_trade_type_choose`, `ind_jy_type_title`, `divider_jylx` and `lv_jy_type`. `PbIndicatorParamSettingActivity` also uses `tv_public_head_right` and `tv_no_params`, and `PbBondsReverseRepoActivity` uses its market tabs. Other files probably carry the same `R.ViewId` usage. A project-wide search for `R.ViewId` should find them all so none is left behind.

A test should show that the screen inflates without null views and that tapping the back header closes the activity. It should also check that the list shows the main and sub title rows in the expected positions, so the adapter's row lookups resolve. Beyond that, a successful compile of the module is the main signal that no `R.ViewId` reference remains.